In the I2C slave interrupt mode viewer, when the serial port mode is 10 Bit, entering 0 as the slave address or the slave address mask is rejected. The field reverts to its previous value. Zero is a legitimate value and should be accepted, so users can clear the address or mask.

When the Serialportmodecombo selection contains "10 Bit", the slave address handler accepts a parsed value only if it is greater than 0 and at most 1023. Anything else resets slaveAddressTextField to the stored slaveAddress. The mask handler works the same way with an upper bound of 255, resetting slaveAddressMaskTextField to slaveAddressMask. Because both lower bounds are strict, 0 never reaches fireViewerEvent for SSPADD or SSPMSK, even though a zero register value is valid.

The fix is to make the lower bound inclusive in both 10 Bit branches and leave the upper bounds alone. I'm not touching the other mode branches above, because their exact conditions aren't what I'm fixing here; they probably deserve a separate look for the same problem. A test should pin down that 0 fires SSPADD and SSPMSK with 0, that 1023 and 255 are still accepted, and that -1, 1024 and 256 still revert the field.